The compass guidance in the parking app can't be tested right now. The Robolectric test helper that acts as the phone covers location, permission answers and the clock, but it has no sensors. So there is no test for how the heading is worked out, which sensors it comes from, or what the app says when readings are missing, tilted, unreliable or stale. We want tests to be able to give the simulated phone particular sensors and then feed it readings, so the compass can be checked the same way location guidance already is.

The Phone test helper already plays GPS fixes through ShadowLocationManager, grants permissions and moves the clock. It has no way to touch the SensorManager, though. A test that wants to check the heading card, or the needle angle CompassView reports, cannot give the activity a rotation vector or an accelerometer and magnetometer pair. It also cannot deliver readings with a chosen accuracy and timestamp. That means the compass states (no readings, phone held tilted, unreliable, stale) go untested.

I'll add sensor helpers beside the location ones. One returns the ShadowSensorManager for the activity's SENSOR_SERVICE. One registers sensors by type through ShadowSensor.newInstance. This must run before the activity is set up, because the app probably picks its sensors and registers listeners in its lifecycle callbacks. A general sense method builds an event with SensorEventBuilder, using the default sensor for that type, the given accuracy and a nanosecond timestamp. It sends the event to the registered listeners, then idles the main looper so the UI updates, the same way the location helpers settle things. A nanos helper wraps SystemClock.elapsedRealtimeNanos, so timestamps follow Robolectric's clock and staleness can be tested by idling forward.

For the common case I'll add a flat helper. It builds the rotation-vector quaternion for a phone lying face-up with its top toward a given magnetic heading. That is a rotation about z by minus the heading, with half-angle sine and cosine in the z and w slots and zero in x and y. The minus sign is there because rotation-vector azimuth increases clockwise while the quaternion angle about z goes counter-clockwise. The test should confirm this by checking that flat at 30 gives the expected needle angle once declination is applied. Tilted or unusual readings stay with the general sense method, so callers can pass raw quaternions or accelerometer and magnetometer vectors.

Screen also needs dialog helpers for other tests, and a new CompassTest will use these methods. The tests should check several things: a rotation vector turns the card, accelerometer plus magnetometer stand in when there is no rotation vector, and a tilted quaternion or a long idle each produce their own explanatory text.